The binding classes depend on an in-house base class and root-view interface instead of the standard AndroidX data binding and view binding types. This change should move FabListBinding, which inherits through FabListSpinnerBinding, onto the AndroidX data binding base. Its view collection and root tagging should keep working.

FabListBinding's single-argument constructor gathers its views through the static BindingBase.collectViews(view, 4, sViewsWithIds). The other constructor clears the LinearLayout's tag and calls registerRoot(view). Its superclass FabListSpinnerBinding is switching to extend ViewDataBinding, so the BindingBase helpers no longer exist along this inheritance chain. I'll use the inherited ViewDataBinding equivalents directly: mapBindings(view, 4, sViewsWithIds) for view collection and setRootTag(view) for root tagging. I'll also drop the binding.BindingBase import. The count of 4 and the sViewsWithIds table stay as they are. The dirty-flag handling stays too: set to -1L, then narrowed to 1L under the lock.

Sibling abstract bases such as FabImageRecyclerBinding and CardImageBinding move to ViewDataBinding at the same time. Any other concrete subclasses probably need the same swap, which still needs a check. A test should inflate the layout and confirm fab, listView and spinner are non-null. It should also confirm the root carries the binding tag afterwards.